The merchants map, opened from the QR scanner's "merchants" link, should list the server's merchants, narrow them as a name is typed, open a merchant's sheet with its name and address on tap, and show the "not found" notice for an unknown name. The map's view model should expose its merchant list, categories and app data as plain Kotlin properties.

Today MapViewModel keeps merchantList and merchantCategories as private mutable lists and hands them out through getMerchantList() and getMerchantCategories(), which return the backing lists themselves. getAddData() builds a fresh MutableLiveData on each call and launches an IO request for the country's app data. I want Kotlin callers such as the map screen to read these as properties. So I make the two lists public vals and turn addData into a property with a custom getter. The JVM getter names stay the same, so Java and data-binding callers should keep working. Kotlin call sites that use the get…() form still need a look and must switch to property syntax.

Behaviour stays as it is. The lists remain the shared cache, so changes made through them affect later reads. addData is still not cached, so every read starts a new request. A property hides that cost, so callers should read it once and keep the result, and I reword its comment to say that every read requests again. A test should drive the whole flow: scanner link, then the map listing two server merchants. Typing "rohat" should leave only "Cafe Rohat". Tapping it should open the merchantInfo sheet showing its name and address. Typing "pizza" should show noData and hide the result list.